The XML circuit loader has leftover clutter. It reads the "numberofqubits" attribute twice into two separate variables. It also has a self-assignment of a cloned gate's name, which does nothing. Both should go so the parser is easier to read, and the loaded circuits must behave exactly as before.

In ParseXML, the loader stores the root element's "numberofqubits" attribute in the field numberOfQubits. It then parses the same attribute again into a local n, and only n is used to build the QuantumRegister. The two always hold the same value, so I'll build the register from numberOfQubits and drop n. That leaves one source of truth. It also means a later change to how the field is read, such as a default when the attribute is missing, automatically reaches the register. Passing n to the field instead would also work, but the field is what the rest of the class probably relies on.

When a custom gate is cloned, ngc.name=ngc.name assigns the name to itself and has no effect. The clone already carries g.name, so I can delete it. The Measure class has a similar unused pow local that can go too. Nothing else needs changing. A test should load a sample circuit and check that the register size and gate names are unchanged.